NativeAdController has small readability problems. The field declarations of type AdSlot are not aligned with their neighbours. The javadoc on invokeHandleAdvanceAds misspells the interface as INativeAdVanceData, so it does not match the real type name. InteractStateTask's constructor and the onError override use meaningless parameter names such as z, z2, i and str. These should be tidied so the class reads clearly, with no change in behaviour.

This is a tidy-up with no behaviour change. Two AdSlot fields, adContainer in the controller and adSlot in the nested class that also holds adItem, data and adCard, are each one space short of the column their neighbours use. The comment on invokeHandleAdvanceAds says the raw List must hold only INativeAdVanceData. The declared type elsewhere in the file is INativeAdvanceData, so a reader searching for the name in the comment finds nothing. I will fix the capitalisation and leave the warning about ClassCastException in handleAdvanceAds as it is.

The InteractStateTask constructor takes boolean z and z2 and copies them into fields named first and second. I will give the parameters those same names and keep the assignments qualified with this so they still reach the fields the parameters shadow. The native onError(int i, String str) will read as onError(int code, String msg). This is probably an error code and message, but I should check the listener interface it overrides. Renaming parameters on a native method does not change its JNI signature, which depends only on the types. Renaming constructor parameters does not affect callers either. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and existing tests still pass.